The request callbacks in our activities are named backwards. The one that receives the response body is called onRequestFailed, and the real error callback is onRequestFailedWithToast. Anyone reading a handler misjudges which path runs. Every activity should use names that plainly say success or error.

In this activity, onRequestFailed runs on the normal response path. It parses the body into a BaseBean and only treats code 200 as success. A null or unparsable body shows the failure toast. onRequestFailedWithToast is the real error path and shows "提交失败，请稍候重试！" without calling super. The behaviour is fine, but the names invert it. I plan to rename the pair to onRequestSucceeded and onRequestError in the base activity and in every override.

I prefer a straight rename to adding aliases next to the old names. With two names for each callback, a subclass could override the stale one and silently never be called. The @Override annotations make any missed subclass fail to compile, so the compiler catches stragglers. I'll check the base class dispatch so each renamed hook still fires on the same condition as before. Some overrides name their parameters in the opposite order (url, response), which is unclear; I'll leave parameter order alone in this rename.

In this file the bodies stay as they are, and the error handler still skips super. A test should pin that a code-200 body takes the success branch, that a null body shows the failure toast, and that an error shows the submit-failed toast.